In SwitchLambda, the branches that hide the star-like container's content and close the selnodex activity use raw numbers (8/0 for visibility, -1/0 for the result) and vague names like composeFragment and z. A comment is needed just to decode them. Make the intent readable without changing behavior.

In case 27, the code casts target to StarLikeContainer but calls it composeFragment. It sets content.visibility to 8 when the flag is true and to 0 otherwise. Those values are View.GONE and View.VISIBLE. In the fallback branch, a boolean z picks -1 or 0 for setResult. A comment explains those are RESULT_OK and RESULT_CANCELED. I'll use the framework constants directly, which needs an android.app.Activity import. I'll rename to container/hidden and ok, and shorten the comment to the part that still adds information: the close is tracked and reported before finishing.

This is a pure readability change. The constants have the same values, so visibility and result codes stay identical. The two logIapEvent calls with EventLevel.CLOSE still run before setResult and finish, and both branches still return Unit. No test should change. A quick check is still worthwhile: true maps to GONE and to RESULT_OK, false maps to VISIBLE and to RESULT_CANCELED.